On Android Q and older, the accessibility check in ApiCompatUtils falls back to a helper that asks whether accessibility is enabled at all, not whether TalkBack is on. Any enabled accessibility service can trip it, so callers get the wrong answer. Separately, the file's inset-callback imports point at a package that does not match where those callbacks belong. Both should be corrected so the file builds and reports TalkBack state correctly.

Above Q, ApiCompatUtils asks Vendor.getAccessibilityControl().isEnabled(context). On Q and older it calls AccessibilityUtils.isAccessibilityEnabled(context). That is a broader question than the screen-reader check the method seems to exist for, and the two branches are not answering the same thing. I'll call AccessibilityUtils.isTalkBackEnabled instead so the old-API path answers the narrower question. I still need to confirm that method exists in com.samsung.android.bixby.agent.common.util.accessibility and check its exact semantics. I should also check whether the vendor control on newer APIs is really TalkBack-specific, because that decides whether the two branches now agree.

RootInsetsCallback and ViewInsetsAnimationCallback live under com.samsung.android.bixby.agent.commonui.insets, so the bare common.ui.insets imports change to that package. Other files with bare-package imports, such as the conversation window view, are being brought in line at the same time. A test should stub SDK_INT at or below Q and check that a non-TalkBack service with TalkBack off gives false, and that TalkBack on gives true.